The string resource references across the app's activities and preferences go through a holder named StringIds2. It sits alongside app.common.XmlIds, DrawableIds, RawIds and PluralIds, but breaks their naming pattern. It should be renamed to StringIds everywhere so the resource-id holders are named consistently. User-visible text and behaviour must not change.

AboutActivity imports app.common.StringIds2 and uses it for three things. It formats the share text through getString(StringIds2.shareAppText, ...). It sets the credits dialog title with StringIds2.creditsTitle. It sets the dialog's positive button with StringIds2.ok. The same holder is imported in AdjudicationPreference, ShareHelper, DictionaryPreference, TimingPreferences and probably more files. The "2" suffix is unclear and fits none of the other id holders. I want a plain rename to StringIds with the same field names, so every call site only swaps the class name. I won't keep StringIds2 as an alias, because two names for one table would invite drift.

This only compiles if every reference moves at once. The holder class itself, and every importer I haven't opened yet, still need a look, and a project-wide search should confirm no StringIds2 reference is left. Nothing else in AboutActivity changes. The "Scorable" subject literal stays as it is. No new test is really needed. A clean build is the check, plus a quick look that the share text and the credits dialog still show the same strings.